The activity detail screen has three problems. A malformed top bar colour from the server crashes the screen when the colour is applied. The web view loads every kind of mixed HTTP content on HTTPS pages. The user's id and token are pushed into whatever page is loaded, even after the user has navigated to a different site. We want a bad colour to be ignored, mixed content limited to the platform's compatibility behaviour, and login info passed only to pages on the same host as the activity's own URL.

In the runnable that styles the top bar, `Color.parseColor(topBarBgcolor)` is called twice. The only guard is a `TextUtils.isEmpty` check. Any value the parser rejects throws `IllegalArgumentException` on the UI thread and takes the screen down. I will parse the colour once into a local and apply it to both `mTopBar` and `mStatusBarV`. On failure I swallow the exception and leave the default background. The `topBarImg` branch that follows is unaffected.

For the web view, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is less strict than blocking mixed content outright, so passive content like images should probably keep working on existing activity pages. It still needs a check against a real page to confirm.

`setLoginInfo2H5` reads the user and token from `AccountManager` and hands them to the page with no look at where the web view currently is. I will compare `Uri.parse(mWebView.getUrl()).getHost()` against the host of `mUrl` and return early if they differ. I will also return early when the current URL is null or `mUrl` is empty, so there are no null URLs or parse surprises. I considered matching on a URL prefix instead, but that breaks on query strings and path changes within the same site, so comparing hosts fits better. The cost is that subdomains count as different hosts. I also need to confirm that every caller of `setLoginInfo2H5` runs after `mUrl` is set. Tests should cover:
- An invalid colour string leaving the bar unchanged without a crash.
- Login info being delivered when the current URL is on `mUrl`'s host.
- Login info being skipped when the host differs, the current URL is null, or `mUrl` is empty.